Forecast icons are sometimes wrong. With a custom skin, a daytime thunderstorm shows the skin's night storm picture, because the skin lookup ignores whether it is day. The built-in fallback already picks day or night correctly. Also, a condition that is already matched as an alert, haze or few clouds can still be overwritten by the big-clouds icon. A forecast flagged as an alert should not quietly turn into a cloud picture. Skinned storm icons should follow day and night, and the earlier cloud and alert matches should not be replaced by big clouds.

In the icon selection in ForecastUtils, the file name from icon_url is matched against a series of patterns. Alert, haze and few clouds form an if/else-if chain. The sIconBigClouds check is a separate if, so any condition that matches both an earlier category and big clouds ends up with the big-clouds bitmap. The comment says "last matching category wins", so this is how the code behaves now, but for alert it throws away the dunno icon, which is the more important signal. The storm branch builds only weather_storm_night.png from CURRENT_SKIN, whatever daytime is. Its fallback to R.drawable uses daytime correctly, so only skinned users see the night storm by day.

The fix is to make big clouds an else-if of the few-clouds branch. That way it, and the icy branch that follows it, which by the updated comment is probably already chained to it, joins the exclusive chain. I will rewrite the comment so it names all five exclusive categories. I am not reordering the whole cascade, because snow, shower and storm are meant to keep overriding, and the "rainsnow" example in the comment depends on that. For storm I will use the same daytime-conditional File pattern the big-clouds branch uses, choosing weather_storm.png or weather_storm_night.png, and keep the existing exists/canRead check and resource fallback.

One edge case: a skin with only a night storm image now falls back to the built-in day drawable by day instead of showing its night image. That seems right. Tests should check that a code matching both few clouds and big clouds keeps the few-clouds icon, that an alert code matching big clouds keeps the dunno icon, that "rainsnow" still ends as showers, and that the skin's storm file is chosen by daytime.